The base fragments in app.base4 reach their helpers through a static FragmentHelper object and depend on host-side types, BlockersListener and app.host.BindingAware. Missing-data blockers from a view model are only delivered when the activity happens to implement BlockersListener. We want the base fragments to hide the keyboard and navigate through more direct, idiomatic calls. Blockers should go to the app's common base activity. The binding-aware contract should come from the shared common package, so the base layer stops depending on app.host and reads more naturally.

Today ViewModelFragment, SystemBarsFragment, DeprecatedBindingFragment and BottomSheetBindingFragment all call FragmentHelper.hideKeyboard(this), FragmentHelper.navigateToDestination(this, directions) or FragmentHelper.navigateUp(this). Passing the fragment in by hand is what extension functions are for. I plan to call hideKeyboard(), navigateToDestination(directions) and navigateUp() from app.util on the fragment itself. The call sites stay where they are: onCreateView, onViewCreated and before super.onDestroyView. So keyboard hiding still happens at the same lifecycle points, and navigateTo keeps its public signature.

In observeViewModel the errorStore observer casts the activity to BlockersListener and calls onBlockers. I want the receiver to be BaseActivity from app.events, calling onMissingRequiredData with the blockers list. It still defaults to emptyList() when blockers is null, and nothing happens if the activity is not a BaseActivity. The comment needs the same rename. The lambda parameter loses its explicit Result.MissingData type, and the value is cast to Result.MissingData<*> inside. That probably fits a generic MissingData type. But it means any other emission from errorStore would fail at the cast. I need to check what errorStore is declared to hold and make sure only MissingData reaches it.

BottomSheetBindingFragment must import BindingAware from common instead of app.host. Its navigateBack still calls onResult on the first child and then navigates up. Other users of FragmentHelper, BlockersListener and the old BindingAware probably need the same treatment. Every activity that implemented BlockersListener needs to provide the new hook through BaseActivity. A test should pin down three things. A MissingData error reaches onMissingRequiredData with its blockers, and with an empty list when they are null. A non-BaseActivity host is ignored. The keyboard still hides on view creation and destruction.